The ad-related handler messages are identified by bare integers (0, 2, 3, 4, 7), both where AdsManager sends them and where MainHandler dispatches them. Nothing ties sender to receiver, so a mismatch is easy to introduce and hard to spot. The message codes should have readable, shared names on both sides.

Today MainHandler's handleMessage switches on literal values. 0 loads an interstitial, 7 updates the native ad, 2 and 3 forward msg.arg1 to the video and interstitial callbacks, and 4 updates the banner. AdsManager sends the same literals: sendMsg(4) on banner load, and what = 2 or 3 with a 500 ms delay for the callbacks. The comment above the switch also refers to "codes 2 and 3". If either side changes a number, the message is silently ignored, because codes without a case fall through. I will give each code a named constant in Config.Msg and use those names on both sides. That makes the pairing visible and searchable. The comment should use the names as well. HANDLER_SHOW_DIALOG is already named and stays as is.

The values must stay numerically identical. A switch needs compile-time constants, so the entries have to be static final ints. They must also not collide with HANDLER_SHOW_DIALOG or any other case, which I still need to check. I should also search for remaining literal senders of 0 and 7. A test should check that each constant dispatches to its AdsManager method and that arg1 reaches the callbacks unchanged.